The per-month "綜合數據分析" sections of the C1 printed sheet pull their analysis items for the wrong month, one month earlier than the title beside them. Each section's data should match the month named in its title, so readers get figures for the right period.

In handleMonthlyDataAnalysisDto I shift lastFollowUpDate back by offset months. I use the resulting date for the title through CHINESE_DATE_FORMAT, and I take its year and month from CalendarHelper to query orgWeightService.listMonthlyDataAnalysisDto. The title is right, but the items lag a month. That fits CalendarHelper.getMonth returning a zero-based month like java.util.Calendar.MONTH, while the service probably expects 1 to 12. I should confirm this in CalendarHelper, and also check how other callers of listMonthlyDataAnalysisDto pass the month.

The fix is to add one to the month before the query and leave the year as getYear gives it. January then becomes 1 rather than 0, and December becomes 12 with no year rollover needed. The alternative is to change the service to accept zero-based months, but that would affect every caller, so the local conversion is narrower. A test should print C1 for a follow-up date in a known month, including January, and check that each section's items come from the month in its title.